PredepositActivity no longer compiles against the shared framework. The base types it imports have moved to a different package, and the callback it overrides for request results has been renamed. It needs to build again and keep receiving responses the way the other screens do.

PredepositActivity extends BaseSwipeListActivity. It imports BaseContract and BasePresenter from com.frame.mvp and overrides onResponse(BaseBean, BaseContract.ResponseListener, Object) with an empty body. The framework has moved those classes to com.frame.base and now calls handleResponse with the same parameters. That means the old imports fail to resolve, and the @Override on onResponse no longer matches anything. I'll point the imports at com.frame.base and rename the override to handleResponse, keeping the parameter list and the empty body. I don't want to keep onResponse as an extra method beside it. @Override would reject it, and nothing would call it anyway.

The same migration is needed in every screen that extends BaseRequestActivity or BaseSwipeListActivity: PaymentCodeActivity, OrderDetailActivity, MechatOrderSearchActivity, ReleaseGoodsActivity and others. They should all move together so the build is consistent. Any remaining use of com.frame.mvp or onResponse still needs a project-wide search. Because this body is empty, there is no behaviour to test here. The real check is that the module compiles and the override annotation resolves.